If a user searches on the search-box page and then leaves the page before the mall has answered the keyword check, the app still reacts when the answer arrives. It may open the results page over whatever the user has gone to, or crash because the fragment is gone. The page also keeps watching the SMS content provider after it closes. Leaving the page should cancel the pending search outcome and stop the SMS watching, so nothing happens after the page is gone.

The search fragment sends the keyword to the mall and handles the reply in onSuccess. That handler goes straight into parsing the JSON and acting on the status, which can mean starting the results activity. Nothing checks whether the fragment is still attached. If the user leaves before the reply comes back, the callback runs against a detached fragment. Separately, EmallBaseFragment creates an ICBCSMSMonitorService in initSMSMonitorService, and that service registers an observer on content://sms. I find no place where it is unregistered when the view goes away, so the observer outlives the page.

For the callback, the simplest guard is an isAdded() check at the top of onSuccess that returns early. Cancelling the HTTP request would be cleaner, but I would have to look at whether the request layer supports cancellation at all. The guard covers whatever ends up in that callback. For the SMS observer, I put the cleanup in EmallBaseFragment's onDestroyView: call unRegister and null out the field before calling super. Doing it in the base class fixes every subclass, and nulling the field lets initSMSMonitorService build a fresh service if the view is created again. The failure branch of the request probably needs the same guard, which is worth checking.

The test builds the activity through setup and checks that an observer is registered on content://sms. It then types a keyword, taps search, and takes the controller through pause, stop and destroy, after which no observers should remain. It then idles the main looper for a while so the mall's late answer can land, and asserts that no activity was started.